The login tests reach past the screen. They call the activity's click handler directly, set the location fields by hand, and check the backend's request log to decide that nothing was sent. So they pass even when the real button or the real location path is broken, and they never show what the user sees. The tests should drive the login screen the way a user does. When the screen has no location fix yet, they should confirm that a visible dialog asks for location and that no next screen opens.

Right now `submit` fills the login id, password and terms checkbox and then calls `login.onLoginClick(login.loginButton)`. That skips whatever wiring connects the button to its handler. The no-fix test sets `login.latitude` and `login.longitude` to 0.0 itself and then asserts that `backend.log` is empty and that no activity started. Those are internal details: the field values stand in for "no location fix," and the log size is a proxy for "nothing happened." Neither says what the user is told. Other login-flow tests, such as the OTP login and the registration tests, are moving to `performClick()` on the real views, so this file should do the same.

I'll make `submit` click `loginButton`. For the no-fix case, I'll build a fresh `LoginActivity` through Robolectric with `setup()`, which should leave the activity in its state before Play services delivers a location. I expect that state has no fix, but it still needs a check against how the activity seeds its coordinates. After submitting valid credentials with terms checked, the latest `ShadowDialog` should be showing, and its decor view should contain the `location_is_required_for_login_into_app` text. I'll collect that text with the helper `HomeTabsTest.texts`. No started activity should follow.

I'll drop the `backend.log.size()` assertions in both the validation test and the no-fix test. What the user sees (field errors, the terms toast, the location dialog, no navigation) is the contract that matters. The imports change to match: `assertTrue`, `Robolectric` and `ShadowDialog`.